TypefaceUtils relies on opaque helper classes from the support and media packages just to join strings and write a debug log. This makes the code hard to read and ties it to internals it shouldn't depend on. It should do the same work with plain Java and Android APIs.

Today the asset-font branch of TypefaceUtils builds its cache key through f_2.a(uri), appending the context's package name and calling toString. The external branch logs through a_2.a, passing a message prefix, the uri and the "uccw3.0" tag. These helpers come from android.support.v4.media, and their names say nothing about what they do. As far as the call sites show, they only concatenate strings and log. The same helper pattern appears in Apk3SkinUtils, so I am cleaning that up alongside.

I will write the key as uri + context.getPackageName(). That keeps the package name in the key, so an asset path in this app and the same path in a skin package still cache separately. The log becomes Log.d with the "uccw3.0" tag and the prefix joined to uri. A null uri is logged before the null check, and string concatenation prints it as "null" without throwing. It is worth a test that two packages with the same uri produce distinct cache keys.